The controller still talks to the local store in the old vocabulary. It uses fetchOne, fetchAll, where, remove, a delete that takes a query, and setValue on fields. It also reads PendingRequest.received and AppParameter.paramBoolean. The data layer and the model classes now use one naming scheme across the app, and the screens already use it, so the controller no longer builds against them. Bring the controller in line so the app compiles again. Its behaviour must not change: preferences, app parameters, pending-request counts, connection details and the "Clear Data On Update" rule should all work as before.

Today the controller reaches the store through getDatabase() or the static database field. The calls it makes are fetchOne and fetchAll for reads, where for conditions, and delete(Query) to wipe ConnectionDetails. It uses remove(record) for single rows and setValue on record fields. Everywhere else the store and the screens now use selectOne, selectList, addCondition and delete(record), and fields are written with set. VehicleUsageForm, for example, has already moved from addFilter, queryOne and queryList to addCondition, selectOne and selectList. So the controller is the caller left behind. Its method names no longer resolve, and that blocks the build.

The fix is a straight rename at each call site. I could keep the old names alive as aliases on the store, but that would leave two vocabularies for one operation, which is the confusion the screens were just cleaned of. One name per operation is easier to follow.

The wrinkle is delete. It used to take a Query and now takes a record. The query-based bulk delete of ConnectionDetails in the save path therefore has to go through execute(qry) with the DELETE query type. Meanwhile the loop that clears old AppParameter rows before loading fresh ones switches from remove(appParam) to delete(appParam). I need to keep those two straight, or the bulk wipe would fail to compile.

Two model fields have also been renamed, and they matter more than the method names because they carry data. In the pending-request tally, the uploaded count now comes from p.count rather than p.received. The downloaded side stays as it is. On AppParameter, the boolean column is now value. So the sync loader writes appParam.value.set(...), and the "Clear Data On Update" check reads clearParam.value.getValue(). The map key read from the server payload is still the string "paramBoolean", because that is the server's shape and not our field name. I leave it alone. The clear-data condition keeps its exact form: data is cleared unless the row exists, its value is non-null, and it is false. getPreferenceFlag still reads through getValue, so only writes change to set.

Edge cases stay where they were. A missing Preferences row still creates a new one before the flag is set. QueryException and WriteException are still swallowed at every site, so a failed lookup still gives null and the same fallbacks apply. The casts around selectOne and selectList stay, although they are probably redundant now. The paramKey condition passes the same column name, which presumably still exists on AppParameter, and I should confirm that. Other callers of the old field names, such as anything else reading PendingRequest.received, probably need the same treatment, so I'll search the project.

For tests, the store itself gets round-trip coverage of save, selectOne, selectList and addCondition. Controller-level tests should cover a few things. A preference flag written with no prior row reads back through getPreferenceFlag. getAppParameter finds a row by paramKey and returns null when none matches. The clear-data rule clears on a missing row or a null value and keeps data only on an explicit false. The pending-request tally reads the renamed count field, and a null count is treated as zero.